Many screens send the wrong credential with their server calls. Stored-value lookups, teacher info, monthly usage records, settings, messages, homework, suggestions, library and leave requests, and others all pass the device's push-notification token where the backend expects the user's access token. The server cannot reliably tie these requests to the logged-in user, so requests can be rejected or return the wrong data. Every authenticated API call from these screens should carry the user's access token. The push token should be kept only for notification registration.

In this activity, every request goes through an AttachmentHelper call: getStoredValueByToken, getTeacherInfo, getMonths, getStoredHistory, getWattDay, getWattMonth, getPeoWattMonth and getSetting. Each one takes the target URL base from the session, a JSONObject of parameters, and session.getPushToken() as the last argument. The other activities follow the same pattern with LeaveDayAdapter, ApiClient2, ApiRequest, ApiRequest2, ApiRequest3, WebSocketManager, AbsentRecordApi and LeaveAgentApi. In each case the last argument is the token that authorizes the call, and every one of them passes the push token.

That is the cause. The push token identifies the device to the notification service and says nothing about the user's session with the backend. The session object also provides an access token, which is the credential these endpoints should receive. Passing the push token probably worked only by accident, or only against servers that ignored the value. The fix is the same everywhere: at each call site, pass session.getAccessToken() (or the local equivalent on apiClient, sessionManager or appConfig) instead of getPushToken().

I'm fixing this at the call sites. One alternative is to have each helper or adapter read the token from the global session itself. That would change many helper signatures, and it would hide the dependency that the explicit parameter makes visible. Another is to make getPushToken() return the access token. That would break whatever still uses the push token for notification registration, and it would leave a getter whose name says one thing and returns another. Keeping the token as a parameter and passing the right value keeps the change small and easy to read.

Edge cases: the access token may be null or empty before login, or stale after it expires, while the push token could still be set. Calls that used to go out with some value could now go out with none. Whatever the helpers do with an empty token needs a look, and so does any refresh handling. In this file, requestSelfInfo fires getSetting and then requestStoredValue right away, so both depend on the token being ready when the screen opens. The comment above getStoredValueByToken still describes the push token as the value being passed, so it should be reworded to match. Beyond the screens I'm touching, I need to search the whole project for any remaining getPushToken() calls used as API auth. Any that are left should switch too, and the ones tied to notification registration should stay as they are.

A test should give the session distinct push and access token values. It should then trigger representative requests, such as the stored-value lookup, the monthly usage query, a LeaveDayAdapter call and an ApiRequest3 call, and assert that the token each transport receives is the access token and never the push token. A second case should cover an empty access token and confirm that the helpers behave predictably rather than silently falling back to the push token.